The activity-list screen ends its pull-to-refresh and load-more spinners by calling an opaque one-letter method, `s()`, on the recycler view. The name says nothing about what it does. Callers should use the descriptive `refreshComplete()`, and the cryptic alias should go away so nobody keeps using it.

In ClubActActivity, every completion path of a load calls `mRecyclerView.s()`. That covers a non-200 retcode, a network failure, the end of a refresh, and load-more with or without new data. `s()` on XRecyclerView only forwards to `refreshComplete()`, which finishes the header refresh and clears `loadingMore`. Calling `refreshComplete()` directly has identical behaviour and makes the intent readable. XRecyclerView has several aliases for the same thing, including `finishLoading()`. The clean step is to migrate callers and delete `s()` rather than rename it or add another alias.

Removing `s()` breaks any caller left behind. RouteMyPager, RouteRecommendPager, ClubAlbumActivity, ClubRoutePlanActivity and ClubAnnounceActivity all need the same swap. The javadoc alias count drops from six to five. I still need to grep the project for remaining `.s()` calls. In the empty-page branch, `setNoMore(true)` still runs before completion. A build plus a check that spinners stop on success, error and empty pages is the test.